Scrolling the track list makes rows render wrongly. The white line that should only mark the first entry shows up on later entries once their row views are reused. Each map preview is also set up again every time its row is rebound. Every row should keep its correct line styling after scrolling, and each row's map should be initialized only once, so the list stays correct and scrolls smoothly.

In `bindData`, position 0 gets the red dot, and its `line_view` background is set to `R.color.white`. No other position ever sets the background back. A `TrackViewHolder` that once showed position 0 therefore keeps the white line when it is recycled for another row. I'll read the line's default drawable once in the holder constructor and keep it. In the non-zero branch I reapply it with `setBackground`. That restores whatever the layout defines, and I don't have to hard-code a resource that might drift from the XML. Only the line background is handled here. The dot image for later positions probably needs a look too, if the view model doesn't default it.

The same method calls `textureMapView.onCreate(bundle)` on every bind. The map view belongs to the holder, so rebinding calls onCreate again on an already created view. A boolean on the holder guards it, so onCreate runs once per holder. The UiSettings changes after it can keep running on every bind, since they just reapply the same values. A test should bind a holder at position 0 and then at position 3. It should check that the line background matches the original drawable and that onCreate was called only once.